Several Robolectric test classes each force the bare android Application instead of the application the test setup would otherwise give them. That scatters the same override across files and can hide app-level setup. The tests should run under the default application and keep passing.

Today CommonRequestTest, and likewise DateUtilsTest, SearchDialogTest, IdCardPickersTest and TObserverTest, carries its own @Config(application = Application::class). That forces every run onto a plain Application. It overrides whatever Robolectric would pick from the manifest or from shared configuration. Any init the real application does is probably skipped, and the same override has to be repeated in every class. I want to drop the annotation, along with its now-unused Application and Config imports, so the choice of application lives in one place.

I could instead point each annotation at a different class, but that keeps the duplication. Before removing it, I need to check what the default application does in onCreate. If it starts SDKs, network or anything else that fails on the JVM, every test here breaks. CommonRequestTest relies on Utils and RuntimeEnvironment, so I need to look at whether Utils gets initialised twice or not at all. No new test is needed: the five existing suites should pass unchanged without the override.